The Debian and RPM package media hold their four maintainer scripts (pre/post install and uninstall) as "config filters". Nothing is filtered, though. These are blocks of user text put into the generated package, and the type and naming mislead anyone working on them. Launchers are moving their custom script and Info.plist text to a shared extra-content model, and the archive media are moving to a common installer-media base. Deb and RPM packages should follow both moves. Existing projects must still load and save their maintainer scripts, and code that holds a script object must keep seeing updates.

Right now PackageArchiveFile extends MediaConfig from the platform package and keeps its four maintainer scripts as final ConfigFilter fields. Each is built in the constructor from getContext(). The getters hand out those same instances. writeElement serializes them through writeConfigFilter, and readElement fills them in place through readConfigFilter, so references held by callers stay valid across a reload. The rest of the class (dependencies, replaced packages, the 64-bit flag, setup type, app ids) is plain values.

The problem is mostly one of modeling. ConfigFilter is the wrong abstraction for "text the user adds to a generated file". Launcher configuration is switching its custom script and Info.plist fields to ExtraContent, a RootedConfig that holds a content string. It can resolve compiler variables on demand, fires a change event on setContent, and writes itself as CDATA. The sibling media (UnixArchiveFile, WindowsArchiveFile, MacOsArchive) are also moving from MediaConfig to MediaInstallerConfig in the installer package. If PackageArchiveFile stays behind, it is the one medium on the old base with the old script type, and that blocks removing either.

I'll keep the shape of the class and change the types underneath. The four fields become ExtraContent and stay final. I won't make them nullable or replace them on read, because the existing comment promises stable references and callers probably rely on that. ExtraContent takes a TransformableConfig root, so the constructor passes getRoot() where it used to pass getContext(). That still works for the same reason the old code did: super(...) has run by that point. The base class becomes MediaInstallerConfig, and the imports move accordingly. Serialization goes through writeSubElement and readSubElement instead of the filter-specific helpers. These probably call into ExtraContent's writeTo and readFrom, but I need to confirm they exist on the new base with that argument order and that they create and look up the child element under the same names. The element-name constants stay unchanged, so existing projects should keep their maintainer scripts.

A few edge cases follow from ExtraContent's behavior. writeTo adds no CDATA when the content is empty, so an empty script becomes an empty child element, or perhaps no element at all, depending on writeSubElement. Reading an empty element gives "" from getText(), so content never ends up null. readFrom assigns the field directly and doesn't fire a property change, so any UI listening on a script won't be notified by a reload. I should check whether the old filter read behaved differently in a way someone depended on. I also need to check what readSubElement does when the child element is missing entirely. The object should probably keep its current content, which matches the old in-place read.

Beyond this class, I still need to look at every caller of getPreInstallScript and the other three getters. The Deb and RPM compiler steps and the editor panels probably call filter methods and will need to move to getContent(resolve) and setContent. The concrete Deb and RPM subclasses need checking against whatever MediaInstallerConfig requires. Any code that treated these media as MediaConfig needs a look too.

A test should round-trip each of the four scripts through writeElement and readElement. It should cover multi-line shell text containing characters like < and &, and assert the text comes back unchanged. It should also confirm that an empty script reads back as empty. Finally, it should check that the object returned by a getter before readElement is the same instance afterward and holds the newly read content.